The RSS throughput and target-electrons export actions pull the etalon wavelength through an explicit cast to EtalonWavelength on each element of the etalon pattern's wavelength list. They still depend on that shared XML type only for the cast. Clean these lookups up so they read the value straight off the list's elements, without changing which wavelength is used or when it is absent.

Both export actions, throughput and target electrons, look up the etalon wavelength the same way. If rss.getRssProcedure(true).getEtalonPattern() is non-null, they take the first entry of getWavelength(), cast it to EtalonWavelength and call getValue(). Otherwise etalonWavelength stays null. The cast suggests the list was once untyped. If getWavelength() now yields a properly typed list whose elements already expose getValue(), the cast is noise, and so is the import of za.ac.jaldelio.rss.datamodel.shared.xml.EtalonWavelength. I still need to check the list's declared type in the data model before I drop anything. If it were still raw, removing the cast would not compile.

I keep the fix local. I drop the cast in each lookup and remove the now-unused import. I considered pulling the repeated lookup into a shared helper, since a comment in the target-electrons action says its two lookups must stay in step. But that would be a structural change beyond this cleanup, so I leave it. Behaviour must stay the same. The first wavelength is still used, a null pattern still gives a null wavelength, and an empty list still fails at get(0), as the existing comment notes. A test should check that both exports give the first listed wavelength when an etalon pattern exists and null when it does not.